The back stack listener no longer builds against the current main activity. It refers to a default value, a view model call and a list view that now go by other names, and it calls a lobby view model accessor it cannot see. It must compile again so back navigation still reports the visible screen and highlights the matching navigation entry.

When kind is 0, the listener casts the activity to MainActivityV33. It takes MainActivityV33.defaultValue as a starting value and walks supportFragmentManager.fragments to find a candidate fragment. If that fragment has a non-null tag, it passes the tag to getLobbyViewModel().navigateTo. It then reads binding.navigationList.adapter as a NavigationAdapter to mark the matching entry. The activity side now probably exposes the constant as DEFAULT_VALUE, the view model method as trackScreen, and the list under the binding as categoryList. Calling navigateTo from a back stack change also looks wrong, since the user has already arrived; trackScreen probably only records the screen. I also need getLobbyViewModel to be internal instead of private so this class can reach it.

I am renaming the references instead of keeping old aliases on the activity, because the listener is the only caller I am touching. The null checks on fragment, tag and adapter stay as they are. I still need to check whether the layout id rename reaches other code. A test should pop the back stack and assert two things: the view model receives the tag of the visible fragment, and the adapter marks the right entry. A fragment without a tag should cause no call.